The Wi-Fi remote screen has no composable entry point in UiHelpers, so callers cannot host it with its UI state, event sink and event handler. Compose also has no way to restart it with the same inputs. I want an entry point that joins the normal group, skip and restart flow, even though the screen's content is not available and it draws nothing. The bar's LambdaWrapper also needs its two other slots declared.

UiHelpers already has composables like the one ending with a restart scope whose updateBlock is a SingleArgRestart over the view model. Nothing exists for the Wi-Fi remote screen. I'll add wifiRemoteContent taking WifiRemoteUiState, EventSink and CallbackHandler plus the composer and changed mask. It follows the same shape: open a restart group with its key, and build the dirty bits from the changed mask. The state and sink are checked with h and onEvent with f, giving the 4/2, 32/16 and 256/128 pairs. It then asks Q whether it can skip based on dirty & 0x93 != 146, calls T when skipping, and registers an ActionCallback carrying the original arguments and changed, not dirty, on the restart scope. The body is absent, so the non-skipped path emits nothing, and I say so in the doc rather than inventing UI.

LambdaWrapper in the bar wants two more lambda slots. I'll declare memoKey18 and memoKey19 as non-final statics left null, since their bodies are not available. Whatever reads them probably needs a null check, which still needs a look. The other file gains a kotlin.Unit import, probably for the callback side. A test should check that a restart reinvokes wifiRemoteContent with the same three arguments and changed value, and that a skipped pass calls T.